The seat list setup calls the path layout manager through single-letter methods such as Z, Y, W, U, V and X. A reader cannot tell what each call configures. The calls should read by what they do, with the same values and the same seat-list behaviour.

Right now the seat list builds a PathLayoutManager along a path with a scroll offset and sets vertical orientation. It then calls Z(2), then Y with a long list of float pairs, then W(true), U(true), V(500L) and X(true). Their meaning is unclear from the names. From the arguments I read them as scroll mode, an item scale-ratio table along the path, fling enable, auto select, a fixing-animation duration and a fixed item direction. I rename them to setScrollMode, setItemScaleRatio, setFlingEnable, setAutoSelect, setFixingAnimationDuration and setItemDirectionFixed. The arguments stay exactly as they are.

The call sites depend on the layout manager exposing these names. So PathLayoutManager needs its methods renamed at the same time, and I still need to check each one maps to the method I think it does. I should also check for other callers of the old names. I'd rather rename than add comments beside the calls, because the API itself then documents intent. A test should confirm the seat list scrolls, scales and snaps the same as before.